The question database helper in QuestionSQLite leaves every cursor open after reading from it. The methods that return question lists and the methods that return COUNT(*) values all leak cursors. Over repeated calls this wastes resources and can trigger cursor-leak warnings or failures. Each query should release its cursor once its result has been read, and the values it returns should stay the same.

In QuestionSQLite, two methods build a list of question beans by looping over a cursor, and two others call moveToFirst, look up the "COUNT(*)" column by name and return cursor.getInt on it directly. None of them close the cursor, so each call leaves one open. The fix in the list methods is to close the cursor after the loop and before returning the list. In the count methods the value is read through the cursor, so I have to read it into a local variable first, then close, then return that variable. Closing before the read would break it.

I could use try/finally to cover exceptions as well, but closing on the normal path keeps the change small and matches the style already in the file. Error paths stay as they are. The existing comment about the "COUNT(*)" column name still holds, because the SQL and the lookup don't change. A test should check that the returned lists and counts are unchanged, and that the cursors are closed afterwards.